The OTC trade screen builds its confirmation and buy/sell popups through calls like `j`, `a`, `__`, `P`, `d`, `i`, `o`, `j1` and `g1` on the QuickPopup builder and popup. Nobody can tell from reading it what the screen does: which call shows a popup, which one dismisses it, what the config sets. The same opaque pattern appears in other screens as well. I want every popup here to use the library's descriptively named calls, with exactly the same behaviour as today, so the code can be read, reviewed and maintained.

Today OtcTradeActivity creates several popups with the same opaque chain. For the bind-card, bind-phone, KYC and trade-password prompts it calls `QuickPopupBuilder.j(this).a(layout).__(QuickPopupConfig().P(Gravity.CENTER)).d()`. It then reaches into the popup with `popup?.i()?.findViewById(...)` for the title, description, sure and cancel views, and closes it with `popup.d()`. The buy/sell popup in `onNext` also uses `.P(Gravity.BOTTOM).o(true)`, `popup.j1(false)` and `popup.g1(DoOrderDismissListener(...))`. The two RxBus subscriptions for `OtcDetailVo` and `OtcDismiss` call `popup?.d()`. It is unclear why the code uses these single-letter names, and the worst part is that `d()` means "show" on the builder and "dismiss" on the popup.

The fix is to express each call through the library's named API. Mapping by the arguments and context: `j` becomes `with`, `a` becomes `contentView`, `__` becomes `config`, `P` becomes `gravity`, and the builder's terminal `d()` becomes `show()`. On the popup, `i()` becomes the `contentView` property and `d()` becomes `dismiss()`. In the trade popup, `o(true)` becomes `fullScreen(true)`, `j1(false)` becomes `setOutSideDismiss(false)`, and `g1` becomes `setOnDismissListener`. I want to double-check the `o`, `j1` and `g1` mappings against the library, because a wrong guess there would quietly change behaviour: the popup could stop covering the screen, close on an outside tap, or lose the dismiss hook that `DoOrderDismissListener` depends on.

The four `show*Popup` functions are nearly identical, which invites pulling out a shared helper. I'm not doing that here. Keeping the edit a one-for-one rename makes it easy to confirm that behaviour is unchanged. Any consolidation can follow once the code is readable. For the same reason I keep the existing nullable chains (`popup?.contentView?.findViewById`), even where `popup` is a non-null local, rather than tightening types in the same pass.

A few edge cases need care. The `popup` read in the RxBus callbacks is probably a field, separate from the locals inside the show functions. It must keep calling `dismiss()` on whatever it holds, so a null or already-dismissed popup is still harmless. The `ivalipay`, `ivwechat` and `ivbank` assignments rely on type inference from `findViewById` on `contentView`, so those still need to compile to the same view types. The cancel handler that hides the keyboard on the three edit texts and then dismisses must keep that order.

Other places use the same pattern and should move together, so the codebase speaks one vocabulary. OtcPayManagerActivity has a transaction-password popup that also uses `Z(...)`, which maps to `minWidth`. ContractPopupUtils and AssetsFragment use `popup.h(id)`, which becomes `findViewById`. AssetsFragment builds from a fragment with `k(this)`, which also maps to `with`. The remaining files that change as well still need a search for any leftover single-letter popup calls, so nothing mixes the two styles.

A test should pin down behaviour, not names. The bind and KYC prompts open centred, and both their buttons close them. The buy/sell popup opens at the bottom in full screen and does not close on an outside tap. Closing it by any path, whether the close icon, cancel or an `OtcDismiss` broadcast, triggers `DoOrderDismissListener`. An `OtcDetailVo` broadcast still dismisses an open popup before its order-number branches run.